The PhotoAlbum panel has a separator field named jSeparator1. That is a generic name that says nothing about what the component does. The separator is the rule drawn next to the subtitle label, and its name should say so. Sibling panels such as VolumeLost and MediaCenter have the same title/subtitle/separator/message layout and are being brought to the same naming. Clear names make these panels easier to read and keep consistent. Only the naming changes; the layout and look of the panel stay exactly as they are.

In PhotoAlbum, initComponents builds four components: mainTitle, subTitle, a JSeparator called jSeparator1, and messageLB. They are laid out with a GroupLayout. In the horizontal group, the separator sits right after subTitle with a related preferred gap, at default size 302 and stretching to Short.MAX_VALUE. In the vertical group, it sits after an 18-pixel gap at a preferred height of 15, parallel to subTitle. So it is plainly the subtitle's underline rule. Only its name, jSeparator1, hides that. The other fields are already named for their role.

I'll rename the field to subTitleSeparator. It should be applied to the declaration in the JFormDesigner variables block, the constructor call, and both layout references. VolumeLost gets exactly the same name, and MediaCenter uses jsSubTitleSeparator to match its jl/jta prefix style. PhotoAlbum's other fields have no type prefix, so the unprefixed form fits here.

The initComponents region is marked "DO NOT MODIFY". The designer form file probably holds the component name too, and that still needs a look so the next regeneration doesn't bring back jSeparator1. The field is private, so nothing outside the class can refer to it. I should still search the rest of PhotoAlbum for any remaining jSeparator1 use, or it won't compile. There is no change in behaviour to test. A clean build and a visual check that the separator still lines up beside the subtitle are enough.